The list lookup component sets its selection mode with a bare integer literal, 2. A reader has to know Swing's internal values to tell that it allows multiple interval selection. The call should use Swing's named constant so the intent is readable, and selection behaviour must stay exactly as it is.

In ListComponentPanelView, the lazy getter builds a ListComponent the first time it is called, gives it the component name, and calls setSelectionMode(2). In Swing, 2 is the value of ListSelectionModel.MULTIPLE_INTERVAL_SELECTION. Using that constant keeps the runtime value the same while making the intent clear. This matches the wider cleanup of magic numbers and redundant casts, for example comparing a dialog result against JOptionPane.OK_OPTION instead of 0.

The edit needs one new import, javax.swing.ListSelectionModel, and it does not change when or how often the component is created. I should check that ListComponent's setSelectionMode is the standard JList method, or at least accepts the Swing constants. That is probably true, since the list classes here extend JList. A test would check that the component returned by the lookup getter reports MULTIPLE_INTERVAL_SELECTION as its selection mode.